The code opens the "net.vulkandeluxe.casino" shared preferences with a bare 0 as the mode, and compares SDK levels against raw numbers. This is hard to read and draws lint warnings. The app and its tests should state these values by their named Android constants.

Everywhere the app opens the "net.vulkandeluxe.casino" preferences, it passes the literal 0. That appears in StartActivity, MainActivity and MyFirebaseMessagingService. MainActivity.createShortcut also checks SDK_INT against 25 and 26. A reader has to know that 0 means private mode and which releases those numbers are. Inside the Activity and Service classes I can use the inherited MODE_PRIVATE. For the SDK checks I can use Build.VERSION_CODES.N_MR1 and O. Every one of these is the same value the code uses today, so behaviour does not change. I still want the wording consistent.

The tests call getSharedPreferences on the Application object, which is not a component subclass. In MyFirebaseMessagingServiceTest and StartActivityTest I spell the mode as Context.MODE_PRIVATE and import android.content.Context. The tests should keep asserting what they already do. The "push_token" written by onNewToken must be readable through the same file and mode, and the next started activity must still be MainActivity.